The generated GraphQL operation classes in com.syririo.android.graphQL_generated import Operation, ResponseField and ResponseReader from the local b5 and d5 packages. They should use the Apollo runtime types from com.apollographql.apollo.api and its internal package instead. FeaturedPageFavoritesQuery also declares its convenience composeRequestBody and parse overloads as plain functions, not as implementations of the operation contract. As a result, callers that work through the operation interface cannot reach them. The classes should build against the Apollo API, and every request-composing and parsing overload should be part of the Operation contract. This keeps all generated operations consistent.

FeaturedPageFavoritesQuery takes Operation and ResponseField from b5 and ResponseReader from d5. Its three-argument composeRequestBody is already marked override. The one-argument and zero-argument composeRequestBody, and the four parse overloads, are plain member functions. Those overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. Each one delegates to RequestComposer.compose, ResponseParser.parse, or to another overload with ScalarTypeAdapters.DEFAULT. The ByteString variants wrap the bytes in a fresh Buffer first.

I want these three symbols to resolve to com.apollographql.apollo.api.Operation, com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. That Operation probably declares the convenience overloads as abstract or open members. Once the class implements it, functions with matching signatures that lack override will not compile in Kotlin. So I mark every one of those overloads override.

I keep the bodies exactly as they are: the same false and true defaults, the same DEFAULT adapters, the same Buffer wrapping. The goal is to join the contract, not to change behaviour. Removing the overloads and relying on defaults from the interface would be the other option the code suggests. I avoid it because the ApolloResponse<FeaturedPageFavoritesQuery.Data> return types here might not match whatever defaults the interface supplies. I also keep OperationName, ScalarTypeAdapters, ApolloResponse and GraphQLOperation from b5, and the remaining d5 helpers, as they are. Whether those b5 types line up with the Apollo Operation's type parameters still needs checking at compile time.

Signatures matter. Each overridden signature has to match the interface exactly in parameter types and order. The return type must be ApolloResponse of Data, or a compatible subtype of what the interface declares. Otherwise the override fails. The same edit applies across the sibling generated operations. GetVisualFiltersQuery and GetSuggestBrandsQuery return Response<Data>, and UnsubscribeDeviceMutation returns ApolloResponse<Data>. GetSuggestBrandsQuery uses OperationRequestBodyComposer and SimpleOperationResponseParser rather than RequestComposer and ResponseParser. Each of these gets the same import switch and override markers. Any further generated classes that still import from b5 or d5 need the same look, and ResponseWriter moves to the internal package where a class uses it.

For verification, the module compiling is the main test. I'd also add a test that holds a FeaturedPageFavoritesQuery as the Apollo Operation type and calls the overloads through it. It should check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parse over a ByteString gives the same result as parse over an equivalent Buffer.